When a screen has no AdMob banner placement configured, or the placement's id is empty, the app still builds a banner with an empty ad unit id. Such a screen should show no banner at all, so that unconfigured screens stay clean and do not issue requests that cannot work.

Today BannerLoader.loadAdMob checks the network, that a config exists, and that AdMob and its banners are enabled. It then creates an AdView, passes placementId(activity, R.string.admob_banner, screen) straight to setAdUnitId and adds the view to the container. Nothing checks whether that id is empty. I resolve the id first and return early when it is empty, together with the other guards. That one check covers both a missing placement and a blank one, and the method keeps a single early return. I am not adding a separate lookup for whether the placement exists.

Existing tests relied on banners appearing without any stored placement. So the sticker-screen fallback test now stores an "AdMobBannerEmojiActivity" placement before it opens EmojiActivity. The test should also pin the new behaviour: ShareDPfromPagerActivity has no stored placement, so its llAds container must end up with zero children. Other banner tests probably need the same placement setup and still need a look.